The view-binding classes disagree on where they get view IDs. BookStoreFragment's binding uses AppResources.IdRes2, while other bindings use AppResources.IdRes or an import of IdRes. This makes the bindings hard to follow and fragile whenever an ID moves. All bindings should resolve view IDs the same way, through the app's standard generated resource IDs, so every lookup points at the real layout ID.

Right now BookStoreFragment_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.IdRes2.smart_tab_layout, view_pager, state_layout and iv_search to Utils.findRequiredViewAsType and findRequiredView. The same kind of binding elsewhere uses AppResources.IdRes, or imports AppResources.IdRes directly, as ReaderCatalogActivity_ViewBinding does. So one project has at least three ways to name an ID. IdRes2 is the odd one out, and it is unclear why it exists apart from IdRes. I don't want to work that out or merge those holder classes. The simplest consistent choice is the platform-generated com.lanrera.zxbook.R and R.id.*, and the sibling bindings move to it at the same time. Every lookup here is "required", so a wrong ID throws when the view is bound. That makes the mapping worth getting exactly right.

In this file I swap the import and the four ID references. The field and method description strings stay as they are, and so do the types and the debounced click listener. Any other bindings that still reference AppResources need the same treatment. After that, I should check whether AppResources, and IdRes2 in particular, is still used anywhere before removing it. A test should inflate the BookStoreFragment layout and bind it without an exception. It should also confirm that mSmartTabLayout, mViewPager and mStateLayout are non-null, and that clicking iv_search calls onViewClicked.